The coupon client always talks to one of two built-in hosts, chosen by whether debug is on. Tests and local development therefore cannot point it at a stub server, so the login, orders and cash flows can only be exercised against live servers. Setting the `coupon.base_url` system property should send every request to that address, taking effect from the next call. Leaving it unset should keep the current debug-based choice.

`getBaseUrl` is read on every request and returns `PRIMARY_BASE_URL` when `ErrorLogger.debugEnabled` is true and `BACKUP_BASE_URL` otherwise. Flipping the debug switch is the only lever, and both hosts are fixed, so a test cannot route traffic to a local mock server. I'll check `System.getProperty("coupon.base_url")` first and return it when it is non-null, otherwise fall through to the existing ternary. Doing it inside `getBaseUrl` means the lookup also happens per request, so a test can set the property in setup and clear it in teardown without restarting anything. Adding a third constant or another static field would still need code changes for each test port. Only a null value falls back. A mock server URL usually ends in a slash, so I still need to look at how the path constants are joined to the base.

While I'm in the result dispatch, the cash history, cash list and cash commit paths each post their own nearly identical runnable. I'll post one shared runnable that carries the listener, success flag, data and an optional code. History and list pass their data with a null code. Commit passes empty data with its result code. The runnable that delivers login orders gets a more general name. I need to confirm each listener still receives the same arguments as before.

Tests should set the property to a mock server and check three things. Guest login reaches it, and its orders arrive after the 200 ms delay. The cash calls report the right success, data and code. Clearing the property restores the debug-based host.